ContentAdapter no longer builds against the rest of the project. Its model, utility and handler types have moved to other packages or been replaced. It reads RecyclerView layout-manager internals through unclear field names. It creates grid layout managers without a Context. It also reads item fields that have since been renamed. The adapter should compile against the current packages and use the standard RecyclerView API, with no change in behaviour. Home sections, EPG rows and movie grids should lay out and load images as before, and a movie click should open its details screen with the correct poster.

The adapter has three modes, and the object each mode needs sits in one `context` field typed as Object, next to the `mode` field. In mode 0, the EPG constructor stores a ContextProvider there. In mode 1, the constructor takes an `androidx.fragment.app.m0_2`. Mode 2 holds an ActivityProvider. The imports still point at `common.LayoutInflaterUtils`, `handlers.ContextProvider` and `model.HomeSection`/`MovieItem`/`SeriesItem`. Those types now live under `app.utils` and `app.model`, and other code in the project already imports them from there. The EPG callback the surrounding code now uses is `app.handlers.CatchUpClickListener`, so the mode 0 constructor and the field's doc comment should name that type instead of ContextProvider.

Mode 1 only ever uses `context` as a Context: it casts it when building the DetailsMovieActivity intent and when calling startActivity. The constructor can therefore take a plain FragmentActivity. That is a Context, so the cast in the movie click path keeps working, and callers pass the activity they already have. I'm keeping the Object field and the mode switch rather than splitting the adapter, because the goal is only to make it build and read clearly.

In the width calculation, the layout manager is held as `RecyclerLayoutDelegate`. The span count is read through fields named `F` on GridLayoutManager and `p` on StaggeredGridLayoutManager. What those names mean is unclear, and they are not public API. Both classes expose `getSpanCount()`, so I'll use that and type the local as `RecyclerView.LayoutManager`, which is what `getLayoutManager()` actually returns. The instanceof checks stay as they are, so any other layout manager leaves `columns` untouched. The reserved spacing per gap and at both edges does not change either.

The two nested grids in onCreateViewHolder, the banner list and the section header list, are built with `new GridLayoutManager(1)` and then `s1(2)` or `s1(7)`. The real constructor needs a Context, and `parent.getContext()` is the natural one at that point. `s1` is evidently the span-count setter, so I'll call `setSpanCount`. Passing the final count straight to the constructor would also work. Keeping the construct-then-set shape makes it obvious that the values 2 and 7 stay the same.

Two field reads need care, because a wrong name compiles badly or, worse, picks the wrong string. The video thumbnail URL is read from `videoItem.imageUrl`. In the current VideoItem model the URL field is probably `uri`, which I'll confirm in the model class before switching. The movie details intent puts `movieData.icon` into "stream_icon". In the current MovieItem, the poster is probably `imageUrl`. The empty-or-null URL path that goes straight to the loading drawable must keep working with the new field. An item with no thumbnail should still show that drawable and never reach the loader. Other files in this same refactor change along with it, including ActionClickListener and ActivityBridge. Any caller that constructs ContentAdapter with the old ContextProvider or m0_2 argument will need updating too, so I'll search for the constructors.

A test should check three things. The EPG constructor accepts a CatchUpClickListener and sets mode 0. Inside a grid RecyclerView, item width is computed from the manager's actual span count. A movie click produces an intent whose "stream_icon" extra equals the item's image URL, alongside stream_id, stream_name and stream_rating. A video item with an empty URL should also be covered, so the fallback drawable stays pinned.